The browser screen no longer lines up with the rest of the browser package. The shortcut type is now `WebsiteShortcut` everywhere else, and the UI state, the edit dialog, the screen's composable pieces and the shared composable singletons have been renamed. This screen still uses the old names, so the module fails to build. The tab grid is also reached through a null-cast receiver, which is fragile and misleading. I want the screen to build against the current names and keep its behaviour: shortcuts, the edit dialog, the tab sheet and the format selection page all work as they do now.

The screen function takes callbacks typed against `WebSiteShortCut`: `onChangeAddSiteDialog`, `onRemoveSite` and `onUpdateSite`. The function references that bridge to `BrowserViewModel` (show-dialog, remove-site and update-site) cast their arguments to that same type. The view model already imports `app.browser.WebsiteShortcut`, so the parameter types and the casts in those references need to use `WebsiteShortcut`. Otherwise the callbacks no longer match what the view model passes and receives.

The scaffold builds its top bar, floating content and body from lambda classes. The screen still refers to them under names that no longer exist (`BrowserTopBar`, `DownloadFab`, `BrowserBody`). The tab sheet has the same problem with `TabGridContent`, `CloseAllTabsClick`, `AddTabClick` and the `ComposableSingletons$BrowserScreenKt` holder. I'll point these at the current classes and take the text and icon from the `BrowserComposables` holder. The icon field's name, `clearAllRecentTabs`, is unclear for an add-tab FAB, so it's worth a quick check that it is the intended composable. The constructors of these classes expect `pc.a_2` and `pc.l_2` function types, not the `Function0` and `Function1` interfaces the screen receives. So I'll cast `onStartDownload`, `closeAllTabs`, `addNewTab`, `tabSelected` and `closeTab` at the call sites instead of changing the screen's public signature. Casting keeps every caller of the screen untouched. Widening the constructors would push the rename into more files.

The grid call is currently written as `((v.g_2) null).a(...)`. If `a` is static, this works only by accident of Java's rules. If it is an instance method, it throws a null pointer exception on the first composition of the sheet. Calling `v.g_2.a(...)` directly states the intent and drops the null receiver. The arguments stay as they are: the spacing of 12, the padding and the arrangements, and the flags 1772544 and 404. The local types for the layout node setters (the constructor, measure policy, density, layout direction and view configuration setters) refer to nested classes with dotted paths that don't resolve. They need the `$` binary names instead. The group open/end pairs must stay balanced, so I'll leave their count alone.

In the dialog section, the edit dialog is now `EditDialogKt.EditDialog`, and the state field it reads is `editShortCut`, not `editingSite`. `onSaveSite` and `onUpdateSite` get cast to `pc.p_2` and `pc.l_2` for the same reason as above. The flag shifting into the dialog's parameter slots stays the same. The format page flag is now `showFormatSelectionPage`. The edge case there is unchanged: `videoInfo` is asserted non-null with `checkNotNull`, so the state must still set it before raising the flag. When a format is picked, `uiState.videoInfo` is read again, and the dialog is dismissed only after the download callback returns. I'll cast `onDownloadWithFormatId` to `Function3` so the invocation type-checks against the generic signature.

In the view model's format-download reference, the coroutine body is now `DownloadWithFormatJob`. It is still launched on `ad.o0_2.b` and still stored in `downloadJob`, so it can be cancelled later.

For tests, I want the module to compile first of all. Beyond that, I should check a few behaviours. Opening the tab sheet renders the grid without throwing. Adding, removing and updating a shortcut reach the view model with the right `WebsiteShortcut`. Setting `showFormatSelectionPage` with a `videoInfo` shows the page, and picking a format calls the download callback before the dismiss callback. The close-all button and the add-tab FAB should still dismiss the sheet and run their actions.